The post-composer tests carry their own copy of the code that calls the test backend. It builds a form body, opens a connection, sends a bearer token, checks the status and digs the new object's id out of the reply, even though the shared test support already makes such calls. The same tests also repeat, three times, the steps for writing bytes to a uniquely named file in the app's files folder. I want this duplication gone so these tests read as what they check, and so backend-call behaviour is defined in one place for every test.

Today the test class's private `http` helper does all of the request work itself. It joins the name/value pairs into a URL-encoded form body. It opens an `HttpURLConnection` to `backend.baseUrl()` plus the path, sets the method and a `Bearer` authorization header, and writes the body. It reads either the input or the error stream, asserts that the status is below 400 with the path and body in the message, and returns `data.object` from the JSON reply. Meanwhile one test in the same class already calls `TestSupport.http` with `TestSupport.PNG` to upload an image and reads `"object"` from its result. So the shared helper can already make an authorized form call and hand back the reply's data part.

The need is plain duplication. There are two ways of talking to the backend in one file, and only one of them is shared. If the request format or the error reporting changes, this copy would drift. I keep the local `http` name and signature, because many call sites use it to create spots and posts and only want the id back. Its body becomes a call to `TestSupport.http(method, path, token, null, params)` followed by `getString("object")`. Passing null in the slot where the image test passes `TestSupport.PNG` should mean no file part. I still need to confirm that `TestSupport.http` accepts null there and sends a plain form. I also need to confirm that it fails the test on a status of 400 or more, because the local assertion that did that goes away, and a failed setup call should not pass silently. It probably returns the `data` object, since the image call reads `"object"` straight from its result, but that is worth a look too.

Writing everything through the shared helper, rather than keeping a slimmer local version, matches the direction of the sibling test classes. They are folding their own repeated steps into small named helpers: a four-star review, granting the permissions an activity asked for, and reaching the booking contact step.

The second repetition is the file setup. The gallery picture, the video clip and the broken upload each build a `File` under `getFilesDir()` from a prefix, a random UUID and a suffix, then write bytes through a `FileOutputStream`. A small `saved(prefix, suffix, content)` helper captures that and returns the file. The prefixes and suffixes have to stay as they are. The clip's `.mp4` and the pictures' `.jpg` may matter to how the app decides what kind of media it holds. The clip's absolute path and its file URI are the keys under which `ShadowMediaMetadataRetriever` gets its width, duration and frame. So the helper returns the real file, and callers keep using `getAbsolutePath()` and `Uri.fromFile` as before.

With the connection code gone, the imports of `OutputStream`, `HttpURLConnection` and `URLEncoder` are no longer used and go away. `ByteArrayOutputStream`, `InputStream`, `URL` and `FileOutputStream` stay imported. `FileOutputStream` is still used by the new helper. The others may still be used elsewhere in the class, and the compiler will tell me if any of them become unused.

No new test is called for, because behaviour should not change. The existing composer tests are the check. Feed posts made before the gallery pick should still appear, the video post should still show its metadata from the shadow retriever, and the broken upload should still fail the way it did. These tests should keep passing, and a setup call the server rejects should still stop the test with a clear message.